The time-plan view model no longer builds because each day's switchSpanList is typed as a read-only list, so clearing it and adding switch items is rejected. It needs to compile again and keep refilling each day's on/off items when a week plan loads.

When the week plan loads, the view model loops over weekSpanLists. For each day it clears days[i].switchSpanList and then adds two SwitchSpanItem entries per span: a SWITCH_ON with the span id and a SWITCH_OFF with id + 1, with the end time built from the pattern described in the comment. The property is probably declared as a List, so calling clear and add on it fails to compile. I could widen the property to MutableList in the day class, but that would open the list to mutation from everywhere. I prefer to keep the public type read-only and cast to MutableList only at these three call sites.

The cast is unchecked. It only works if the instance behind the property really is mutable, for example an ArrayList. If it is something like emptyList() or listOf(), clear would throw at runtime, so I still need to check how the day objects build that list. A test should load a plan with several spans on a day that already has items. It should then check that the old items are gone and that exactly one ON/OFF pair with ids id and id + 1 remains per span, in order.